Callbacks that background work hands back to a page can fire on a worker thread, or after the activity has already closed. They then touch views off the main thread or touch a dead page. Any callback interface should be easy to make run on the main thread, and only while its activity is alive.

SpmTracker already has static helpers and dispatches to listeners, but nothing guards a UI callback. Each caller would have to repeat the same pattern: post to MainThreadHandler's handler, then check ActivityUtils.isActivityAlive. RecordUpdater does exactly that for one case. Rather than hand-writing a wrapper per interface, I'll add a generic static helper that builds a java.lang.reflect.Proxy for the given interface type. Calls declared on Object, such as equals, hashCode and toString, go straight to the real callback so identity still behaves. Every other call is posted to the main thread and forwarded only if the activity is still alive.

There are edge cases. The proxy returns null right away, so this only suits methods that return void; a primitive return type would fail when the proxy unboxes null. A reflective failure inside the posted runnable is rethrown as IllegalStateException. The args array is captured as passed. A test should pin down that a call made off the main thread runs on the main looper, that a call made after the activity finishes is dropped, and that equals and hashCode delegate to the callback.